The analytics calls in the party home list screen still chain the old setter-style names, setPageName, setPageElement and setCampaign, on the event builders from androidx.work.n_2: the banner impression, the ranking impressions and the home tab_country event. The builder now exposes the same fields under shorter names. These calls need to use the current builder methods so the fragment compiles and the same events go out with the same page, element, campaign and extra string values. Nothing about when or how often events fire should change.

PartyHomeListFragmentV2 builds tracking events by calling androidx.work.n_2.m(), r() or f(), then chaining setPageName, mostly setPageElement, sometimes setCampaign, sometimes putString, and finally track(). That happens in three places: when the banner footer view is set up, in the one-time ranking impression block guarded by rankLogged, and in the tab selection handler for tab_country. The builder's fluent API now names these methods pageName, pageElement and campaign. The fragment still uses the old names, which probably no longer resolve.

The fix is a straight rename at each call site, keeping the values exactly as they are: "party_list"/"banner" with name and tab "Popular"; the two "ranking" impressions with campaign "party" and tab "personal" or "room"; "cp_ranking" with campaign "couple"; the loop over "wealth", "charm" and "cp" for "top_leaderboard_banner"; and "home"/"tab_country". putString and track keep their names, so the chain order stays the same. I could add deprecated setter aliases on the builder instead, but the aim is to match the current builder API, not to keep two names alive. The rankLogged guard and the index == selectedTab branch stay untouched, so firing frequency is unchanged.

Other callers in the project that still use the setter names would need the same rename. That needs a search, because I only know about this file. The build is the main check. A useful test would capture the events the builder produces for each call site and confirm the page name, element, campaign and extra keys match the earlier output. It should also confirm that the ranking events still fire only once per fragment instance.